The collected-status callback for the paged painting-task list does its null checks and its "adapter not initialised" failures through `Kj`, a project helper whose one-letter methods (`k`, `j`, `E`) say nothing about what they check or throw. Other screens, including the daily task callback, the daily task fragment and the theme detail screen, have the same problem. I want these checks to use the standard Kotlin runtime checks. The callback's behaviour should stay the same, but readers should be able to tell what each check does, and failures should carry the usual Kotlin messages.

Right now `CollectStatusCallback` branches on `kind` in both `onError2` and the success handler. Each branch starts with `Kj.k` on the incoming value (the throwable named "error", or the result set named "result"). The success branches then call `Kj.j` on the paged list's iterator under the label "iterator(...)". If `activity.paintingTaskAdapter` is null, each branch calls `Kj.E("paintingTaskAdapter")` followed by `throw null`. Kind 0 ends with `submitList(pagedList)` and the default kind ends with `setItems(pagedList)`. All of this except the first check on the incoming value is skipped once the activity is destroyed.

From how they are used, `k` looks like a parameter null check, `j` like a check on a returned value, and `E` like "property accessed before init". Those names communicate nothing, though, and I need to confirm in `Kj` itself that each one really matches its standard counterpart. That means checking the exception type and the message format, so that nothing observable shifts. Once confirmed, the mapping is `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. Every string argument stays the same, so the messages still name "error", "result", "iterator(...)" and "paintingTaskAdapter". The `throw null` after the uninitialised-property call stays too. The Java compiler cannot tell that the call never returns, so without it the null adapter would fall through to `submitList` or `setItems`.

I could instead rename `Kj`'s methods in place or keep a thin project wrapper. That would still duplicate what the Kotlin runtime already provides, and the codebase would end up with parallel helper classes. `TaskListCallback` goes through an `Intrinsics` whose methods are also `k`, `j`, `E` and `e`, and `ThemeDetailActivity` imports one from `com.ixvonix.lib`. Using the real `kotlin.jvm.internal.Intrinsics` everywhere removes that ambiguity. The Kotlin runtime is probably already on the classpath for these screens, which I should confirm. The other files need the same treatment, including `areEqual` in place of `e` for the id comparison in `TaskListCallback`. In `ThemeDetailActivity` the `com.ixvonix.lib.Intrinsics` import has to go so that the new import doesn't clash with it. After that, I should check whether anything still references `Kj` or the library `Intrinsics`.

Edge cases stay as they are. A destroyed activity means no adapter access at all. A null adapter still throws rather than being silently skipped, as the existing comment requires. In the success branches, every brief is still set to 1 or 0, so stale marks clear when an id drops out of the result set. I am leaving the control flow untouched and changing only the check calls.

A test should pin the following down. A null throwable or a null result set fails immediately with a null-pointer exception that names the parameter. A null adapter on a live activity raises an uninitialised-property exception mentioning "paintingTaskAdapter". A destroyed activity leads to no adapter call. A success result marks exactly the briefs whose ids are in the set and unmarks the rest, and then hands the list over through `submitList` for kind 0 and `setItems` otherwise.